Disposables from the main-thread Handler scheduler do not report their state. After a scheduled task or a worker is disposed, isDisposed() does not answer true, so callers cannot tell whether pending main-looper work was cancelled. Both should report disposal accurately.

Today HandlerTask's dispose method, c(), only calls handler.removeCallbacks(this). As its comment says, that drops a pending run but does not stop one already in progress, and it records nothing. The worker already keeps a disposed flag that its dispose sets before removeCallbacksAndMessages(this) clears its token-tagged messages. Yet neither class overrides isDisposed(), so callers cannot read that state. The fix is to answer isDisposed() from each class's own state: a new volatile disposed field on HandlerTask, set in c(), and the worker's existing flag. I use volatile because dispose may come from a thread other than the main looper.

Running a task does not set the flag, so a task that fires stays not-disposed. A Robolectric test should cover this. Schedule direct tasks and a worker task on the main scheduler, dispose one direct task and the worker, and idle the looper. Then check that only undisposed work runs and that isDisposed() is true for the disposed ones and false for the task that ran.